The lyrics and music-metadata code refers to the same helpers under different names in different files. The query planner, the title and artist matching rules, the cancellation scope, the rate-limit check and the extractor setup each go by two or more names. The resolver, the fetch task, the caption fetcher and the planner disagree about which helper they are calling, so the pieces probably no longer build together, and the code is hard to follow. Each concept should have one name used everywhere, with matching, ranking and cancellation behaving exactly as they do now.

TrackResolver resolves a YouTube Music candidate for a track. It builds a search query, returns an empty result when limited mode is on, the query is empty or the call is cancelled, runs searches through the NewPipe search extractor, and then scores candidates. Along the way it calls a rate-limit check (RateLimit.isLimited), extractor setup (ExtractorSetup.ensureReady and forceLocale), a cancellation helper (CancelState.checkCurrent and currentCancelled), a planner (QueryPlanner.plan, rank and timingCompatible) and a matcher (TitleMatcher.artistMatches, titleMatchesStrict, durationOk, normalizeName, containsTokens, versionsCompatible and recordingVersion).

The problem is naming drift. The planner calls the matcher MetadataMatcher. LyricsFetchTask uses RequestScope for cancellation, LyricsQueryPlanner for planning, and MusicMetadataResolver and YoutubeCaptionFetcher for what are really TrackResolver and YoutubeCaptions. YoutubeCaptions points to LyricsLookup.Result and LyricsDownloader. The result is several names for one concept, and some of those names probably no longer match any class. I am settling on one name each: TrackQueryPlanner for planning, LyricsMatching for the normalisation and comparison rules, CallScope for cancellation scopes, DataClient for network and extractor readiness, and LimitedModeGate for the limited-mode check. In this file that means switching every reference over to those names and changing nothing else.

I could add aliases or thin forwarding classes under the old names so each file keeps compiling on its own. That would keep two vocabularies alive, and that duplication is exactly what I am removing. A single rename pass across every caller is cleaner, and the compiler will report any spot I miss. I will not touch scoring, so the 100000 identity score, the 7900 check, the confidence thresholds of 90, 60 and exactly 80, and the duration and title gates all stay as they are.

The edge cases are all about equivalence, because the call sites assume specific behaviour. CallScope.checkCurrent has to throw on cancellation the way CancelState.checkCurrent does, since search relies on it both before building the extractor and after fetchPage. The cancelled() helper reads the interrupt flag without clearing it, and CallScope.currentCancelled has to be a plain read in the same way. LimitedModeGate.isLimited needs to match the old rate-limit semantics, or resolve would start short-circuiting at different times. DataClient.forceLocale still has to run before fetchPage. LyricsMatching has to expose every method this file uses with the same signatures, including durationOk taking seconds and milliseconds, because the planner calls it the same way.

Beyond this file, the planner's imports of the matcher change, and LyricsFetchTask's future types, scopes and query types change. YoutubeCaptions' result types and javadoc links change too. Any other file still using the old names, including tests, needs a look and the same treatment, and the old class files should be removed or renamed so nothing stale is left behind.

Tests should pin the behaviour down rather than the names. select must keep the same winner and the same null result when two top candidates disagree on artist, strict title or recording version. hasUniqueUnanchoredArtistSupport must still let an artist with two supporting results beat one with a single result. The query builder must still prefix a trusted, non-label artist only when its tokens are absent from the query. resolve must return an empty result when limited mode is on or the current scope is already cancelled, and a cancellation raised mid-search must still stop the search.